The bordered option rows in the theme settings screen get their outline by building the border element by hand instead of using the library's standard border modifier. That bypasses the public entry point and can break when the library changes. The border should come from the standard API, with the same width, color and rounded shape.

Right now the row modifier is clipped and then chained with a BorderModifierNodeElement built directly from borderWidth, the brush's real value, and the rounded borderShape from cornerRadius. That element is the internal node type that the foundation border function normally creates. Building it ourselves ties this screen to its constructor and to whatever checks the public function does first, which is fragile if that internal class changes. I'd rather get the modifier from androidx.compose.foundation.BorderKt's border entry for width, brush and shape, called on Modifier.Companion, and then chain the result onto clipped with d as before. That function has an unclear name, "border-ziNgDLE", so I call it through s0.Mangled.call and cast the result to Modifier.

Everything else stays the same: the borderShape and borderBrush come from the same values, and the enabled logic tied to topicState.guardando is untouched. A test should check that an option row still draws a border of borderWidth in borderColor with cornerRadius corners, and that the screen loads without a reflective lookup failure.